Several request wrappers have parameter names that do not match what they carry. seasonLogin and seasonOnline take a `jsonString`, but callers pass a season id. saveResults takes an `id`, but it receives the questionnaire answer. getAuthCode takes a `boothName`, but it fills the telephone query parameter. These names mislead anyone calling these functions. Each should be named for what it actually holds.

Right now seasonLogin and seasonOnline in TopicViewModel take `jsonString` and pass it down through seasonLoginRequest and seasonOnlineRequest to UserRepository. A comment on AppBooths even groups them with AppBooths, reportsAdd and reportsChat as taking a ready-made JSON body. The values are season ids, not JSON, so the name and that comment both mislead. saveResults has the opposite problem: the parameter is named `id`, but what flows through saveResultsRequest to UserRepository.saveResults is the submitted answer. In UserRepository, getAuthCode names its argument `boothName`, and a comment has to warn that it actually fills `telephone`.

I rename to `seasonId`, `answer` and `telephone` along the whole chain: the view model methods, the TopicViewModel extension request functions, and getAuthCode. I don't add new wrapper types. A plain rename keeps every signature and positional call site compatible, because Kotlin matches positional arguments by order, not name. Any caller that uses named arguments would break, so I still need to search for those. The AppBooths comment drops seasonLogin and seasonOnline from its list. The getAuthCode warning comment goes away, because the parameter name now says the same thing. There is no behaviour change. A test would only need to confirm that each value still reaches the same repository call and URL parameter.